The order screen freezes whenever the order server is slow or unreachable. It blocks while it loads the menu options and the table's running total, so the waiter is stuck until the network gives up. Sending an order also fails silently. If the server cannot be reached, the app still moves on to the total, invoice or receipt screen as if the order had gone through. Server reads fail with no message at all, and connections are not closed when an error happens. The screen should open at once and fill in the total when the server answers. Failures should show a visible warning, and a failed send should leave the waiter on the order screen.

Right now `onCreate` builds the category buttons with `first()` and then calls `opsion()` and `totalet()` directly on the main thread. Both open a jTDS connection to the SQL Server and run queries. `StrictMode` is set to `permitAll`, so Android does not complain, but the activity cannot finish starting until both round trips return. `totalet()` also writes the result straight into `textView3`. Both methods only `printStackTrace()` on failure, and `conn.close()` sits at the end of the try block, so any exception leaves the connection open. The SQLite readers `first()`, `loadBar` and the other category and menu loaders close their cursor and database the same way, only on the happy path.

The freeze comes from doing network work on the UI thread. The silent send comes from `total`, `fatura`, `paragon` and the background send all calling `por.proceso_art(num)` and ignoring what happened. For the caller to react, `Porosia.proceso_art` has to report success, probably as a boolean. That change lives in `Porosia` and still needs doing there.

I'll run `opsion()` and `totalet()` together on a plain background `Thread` started from `onCreate`. An AsyncTask or an executor would also work, but the class already uses anonymous threads, and this keeps the change small. `first()` stays on the main thread because it builds views. `totalet()` computes the formatted string off the main thread and hands only the `setText` to `runOnUiThread`. If the server fails, the code after the try still posts the total, which will be zero, so the label is always filled in. `opsion()` seems to only fill data, but I still need to check that nothing in it touches a view. For warnings I'll add a small helper that posts a `Toast` through `runOnUiThread`, so the background thread and the UI handlers can share it. That covers "Opsionet nuk u lexuan nga serveri!", "Totali nuk u lexua nga serveri!" and "Porosia nuk u dergua!".

Every JDBC connection moves out of the try block and is closed in a finally, with the close wrapped in its own try-catch so a close failure doesn't hide the real one. Every SQLite cursor and database gets the same null-guarded finally. `Totali` and `Tavolina` open connections the same way, so they get the same treatment, and `Totali` also warns when its read fails.

For the edge cases: when `proceso_art` returns false, `total`, `fatura` and `paragon` show the warning and return before `startActivity` and `finish()`. That also means `fatura` and `paragon` skip printing. The send that already runs inside a background runnable just warns, since it has nowhere to navigate. Because `totalet()` now writes the label later, anything that reads `textView3` right after the activity is created may see it empty for a moment.

The tests should pin two behaviours. First, point the connection setting at a local `ServerSocket` that accepts and then sleeps for 2000 ms before closing. Building `MyActivity` must return before that socket has answered, and the total must eventually read "0 €     ". Second, after adding an item, point the setting at an unreachable port and press "Porosit". The latest toast must be "Porosia nuk u dergua!". Because results now arrive asynchronously, the tests need a helper that idles the main looper and polls until the view has text. Existing assertions on the total should go through that helper too.